The roll gauge's colour code carries needless noise: a redundant cast when computing the absolute rounded roll, and a one-use local for the green colour. I want it cleaned up, like the similar redundancies elsewhere in the app, without changing what colour the gauge shows.

In RollFragment the colour logic takes the absolute rounded roll, compares it against greenLimit (80% of rollLimit), and picks a colour, falling back to Color.GREEN. The explicit double cast on Math.abs(Math.round(value)) adds nothing. Whatever integer type Math.round returns here, assigning it to a double already widens implicitly. The greenColor local holds a constant used once, so passing Color.GREEN straight to mProgressColorPaint's setColor reads better. I am keeping the arithmetic, the comparisons and the branch structure as they are. This is a readability pass, not a change to thresholds.

The same kind of cleanup goes into the other screens at the same time: redundant casts, toString calls on values that are already strings, and a ternary that returns true or false. None of it should alter behaviour. A test should pin down that the gauge is still green just below greenLimit, shows the gradient colour between greenLimit and rollLimit, and turns red at or above rollLimit, for both positive and negative roll.